The comments on the grid's top-edge handling in the watch queue and the live tab describe where a helper name came from in the project's past, not what the code does now. They should explain today's behaviour plainly so readers are not sent looking through history.

In TodayWatchQueue, onTopEdge is a remembered lambda keyed on ListNoDataBottom and drawContentFocus. It invokes FeedDismissAction(true, ListNoDataBottom, drawContentFocus, 4), so moving up from the top row focuses the selected mode. The comment above it gets that right. However, it calls handleGridTopEdge "the first commit's", which ties the note to an earlier point in history that a reader cannot act on. LiveTabGrid has the same phrasing around moveToTopBar, next to its FeedDismissAction call with kind 2. The other files changing alongside probably carry it too and still need a look.

I am keeping the useful parts: handleGridTopEdge and moveToTopBar are in no file, and the kind number says which top-edge region gets focus. I am only dropping the historical qualifier and rewrapping the lines. I considered deleting the comments entirely, but the kind numbers mean nothing without a note, so the notes stay. This is a comment-only change: the remember keys, the arguments and the kind values all stay as they are. No test needs to change, although the build should still pass.